The content host in package app.dispatch is written against a TreeComposer type with its own method names (beginRestart, hasChanged, flagChanged, valueChanged, shouldRun, remembered/remember, beginGroup/endGroup, skipGroup, endRestart and so on). The composer that actually arrives here is the Compose runtime's Composer, so casts and calls break. I want this host, its entry points and the content lambda type to use androidx.compose.runtime.Composer and its standard API directly. Composition behaviour must not change: the same group keys, skipping, remembered values, node reuse and restart scope.

Today every entry point into ComposeContentHost either casts an argument slot to TreeComposer or takes a TreeComposer parameter, and the main body drives composition through that type's vocabulary. It opens the restart group with beginRestart(527798706), diffs parameters with hasChanged, flagChanged and valueChanged, and gates the body with shouldRun. It caches with remembered/remember against TreeComposer.Markers.empty() and reads locals with local(...) and localMap(). It builds nodes with target(), beginNode, isInserting and reuseNode, and brackets the scrim and sheet branches with beginGroup/endGroup. The skipped path calls skipGroup, and endRestart closes the group. The node updater has its own isInserting/remembered/remember/applyUpdate calls. The callers and sibling dispatch code are moving to the real Compose Composer, so a TreeComposer cast here would fail for the composer those callers now pass in.

I am going to map each call onto its direct Composer equivalent rather than keep an adapter around. An adapter would only preserve two names for the same thing and keep the cast problem alive at every args boundary. The mapping is mostly one to one. beginRestart becomes startRestartGroup, shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, and endRestart becomes endRestartGroup. remembered and remember become rememberedValue and updateRememberedValue, with Composer.Empty as the sentinel. local becomes consume, localMap becomes the currentCompositionLocalMap property, target() becomes applier, beginNode becomes startReusableNode, isInserting becomes inserting, and reuseNode becomes useNode. createNode and endNode keep their names. On the updater side, remembered/remember/applyUpdate become rememberedValue/updateRememberedValue/apply, and isInserting becomes inserting.

The change checks need care because they are not all the same kind. hasChanged on decor and flagChanged on the Boolean visible both map to changed, the equality-based overloads. valueChanged on onDismiss and content maps to changedInstance, since these are callbacks and identity is what matters for them. If I picked the wrong one, the dirty bits would shift and the body could skip or rerun when it shouldn't. The decorBits logic, which drops from 4 to 2 when nothing changed, has to keep reading the same answer.

Group balance is the other edge. The scrim branch opens 622429345 and the empty branch 620002262. The sheet branch opens 622763804, and its else also opens 620002262. Both are then closed by a single shared close, so I switch all of these opens to startReplaceGroup and both closes to endReplaceGroup together. Mixing the replace-group and plain-group styles would unbalance the slot table. The startRestartGroup/endRestartGroup pair must stay matched on both the run and skip paths. The remembered DefaultCallback, the false MutableCell, WrappedCallback, Inner and PointerHandler keep their existing conditions, and only the sentinel reference changes.

Beyond the body, I also update the signatures and casts. Both args[4] and args[6] are cast to Composer. The three public overloads take a composer: Composer, and the content parameter becomes BiCallback<in Composer, in Int, Done>. Dispatcher6, DispatchHelper and AnalyticsTracker are moving the same way. Layouts.box, Effects.launch, Materializer.resolve and the restart lambda still receive this composer, so their parameter types probably need the same treatment, and I will check them.

A test should compose the host once with visible true and then recompose with identical inputs. It should confirm that the same remembered cell and back callback instances are reused, and that the body is skipped through skipToGroupEnd when nothing is dirty. It should also cover a new onDismiss instance marking the call dirty, both scrim branches leaving groups balanced, and endRestartGroup returning a scope that reruns the host with the substituted defaults.